Across the LDAP client, protocol numbers appear as bare literals. The default protocol version 2 is hard-coded in the connection, in the client's bind call and in the bind request. Protocol-op tags such as 100 for a search entry and 96, 102 and 108 for the requests are hard-coded as well. Some names are unclear too, including registeredConnections for what is really a list of response listeners, and parameters such as i, flag, ldap_rdn and del_oldrdn. The wanted outcome is code that reads by meaning rather than by magic number, with identical wire behaviour, so it is easier to maintain and review.

Right now LDAPConnection sets protocolVersion to the literal 2. When a response arrives, it reads the byte at response[idLength + 2] and compares it with 100 to decide whether the message is a search entry. If it is, the message is decoded as an LDAPSearchResponse. Otherwise it goes out as a plain LDAPResponse. Either way, it is posted to every listener in a Vector called registeredConnections. That name is misleading, because the Vector holds LDAPConnectionResponseListener instances and not connections. addResponseListener and removeResponseListener manage it. modifyRDN takes a parameter named del_oldrdn, which breaks the camelCase used elsewhere.

The real problem is that the same protocol facts are spread as literals over several classes. The bind request begins with tag 96, the modify request with 102, and ModifyRDN with 108. LDAPSearchResponse presets operationType to 100, and the connection compares against 100 again. The version 2 shows up in LDAPClient.bind, in LDAPConnection and in the bind request constructor. A reader has to rely on comments to know what each number means, and changing the default version means finding every copy.

I'll point all of these at one shared LDAPConstants class in com.zenvemex.ldap and use DEFAULT_PROTOCOL, SEARCH_RESPONSE, BIND_REQUEST, MODIFY_REQUEST and MODIFYRDN_REQUEST in place of the literals. I could add a private static final field in each class, and the comments almost invite that. But that would keep several copies of the same fact, and the whole point is one source of truth. While I'm in these files, I'll also fix the names: registeredConnections becomes responseListeners, and del_oldrdn becomes deleteOldRDN. In the operation classes, i becomes modOp or version, and flag and ldap_rdn become deleteOld and rdn.

The types need a check. SEARCH_RESPONSE is compared against a byte from the response array and is also assigned to operationType. If the constant is declared as a byte, the comparison with response[idLength + 2] keeps its current meaning. If it is an int, the comparison still works because 100 fits in a signed byte, but I should make sure it holds the value 100. The request tags are passed to beginSequence, which currently receives a byte cast, so those constants probably need to be bytes. Bind sends 96, modify 102 and ModifyRDN 108, and those values must stay exact. DEFAULT_PROTOCOL must be 2 so that authenticate and the bind request keep sending version 2. The renames touch only private fields, a private method, parameters and locals. No public method signature changes, so callers stay the same.

Tests should pin the wire bytes. An encoded bind request should start with tag 96 and carry version 2. The modify and ModifyRDN sequences should begin with 102 and 108. A response whose op tag is 100 should still reach listeners as an LDAPSearchResponse, and any other tag should arrive as a plain LDAPResponse. A listener added twice should still be registered only once, and removeResponseListener should stop further delivery to it.